The boss-quiz screens have no routes in the app's central navigation helper. Nothing can open a boss's loading screen, start the quiz once the questions are loaded, or take the player back to the curricula home. A fight also cannot be started again or continued. The boss flow should be reachable end to end through the same navigation helper every other screen uses.

Today Navigator ends with the goods routes such as toBuyGoods and openGoods. It has nothing for the answer package, even though AnswerActivity now imports Navigator from the util package. The quiz code probably already expects calls to navigate between the loading screen, the quiz and home. So I am adding four routes. toBossLoading starts BossLoadingActivity with "curriculum_id" and "boss_id" extras. openBossAnswer, used for a next or repeated fight, just delegates to toBossLoading. That way every fight goes through the loading step, which fetches questions and caches images, and never jumps straight into a quiz with stale data. toBossAnswer passes the questions as a parcelable ArrayList under "boss_question_data", plus the curriculum id and the BossData under "boss_data". openCurriculum starts MainActivity with the curriculum id.

The extra keys must match what BossLoadingActivity, AnswerActivity and MainActivity read, so I still need to check each of those. QuestionData must be Parcelable, and BossData Parcelable or Serializable, for these extras to compile. openCurriculum adds no intent flags, so it stacks a fresh MainActivity on top of the existing one; whether callers finish themselves needs a look. A test should launch each route and check the target class and that every extra round-trips with its key.